The getters on LanguageVideoItem have single-letter names such as a(), c(), d() through i(). Nobody reading a call site can tell which field comes back, so code that builds video and language screens is hard to follow and easy to get wrong. I want each of these getters named after the field it returns: delivery source, duration, language abbreviation, language, YouTube id, id, source URLs and subtitle. The same cleanup is happening on the sibling model classes. Behaviour must not change, including the existing runtime override lookup that each getter performs.

Each getter in LanguageVideoItem first calls EvdezoCrashReporter.getPatch with the class and a string key, such as "c" for the duration getter and "g" for the id getter. If a result comes back and callSuper() is false, the getter returns that result cast to its own type. Otherwise it returns the stored field. The logic is fine. The only problem is the names: c(), d(), h() and the rest tell a caller nothing, and VideoItem, HlsDownload and TestData have the same issue and are being renamed in the same pass.

I'll rename only the Java methods and leave the string keys passed to getPatch exactly as they are. Changing the keys to match the new names looks tidier, but any override already registered against "c", "h" and so on would then stop matching, and the getter would quietly fall back to the field. Keeping the keys keeps that mechanism working as before. That means the comment in the first getter, which says the lookup uses the getter's own method name, will be misleading after the rename and probably needs rewording. I still need to check which key the delivery-source getter passes, since I haven't confirmed it. The offlineAvailabilityStatus getter sits between these and keeps its current name here, so I'll check it separately.

Every caller of these methods across the project has to move to the new names. I also need to look for anything that reaches these methods reflectively or through keep rules, because the compiler won't catch those. A test should check that each renamed getter returns its field when no override is registered. It should also check that an override registered under the old single-letter key still takes effect through the new method name when callSuper() is false.